The Media model doesn't follow normal Kotlin naming. Its server field is capitalised as `Server`, and the storage path is a Java-style getter function. Callers have to use these odd forms, and the capitalised property name looks like a mistake. I want idiomatic members: a lowercase server property and a storage path property. JSON parsing of the capitalised "Server" key and parcelling must keep working as before.

Today Media has a property literally named `Server`, and its comment says the capital letter is there because the parcel code uses it as is. The real reason is probably the JSON key "Server". Gson maps field names directly, so renaming the property alone would stop that key from filling it. Adding @SerializedName("Server") to a lowercase `server` property keeps the mapping and gives Kotlin a normal name. I'll update the comment to say the JSON key is what's capitalised. The parcel constructor and writeToParcel just switch to `server`. The read/write order stays the same, so existing parcels still round-trip.

`getStoragePath()` becomes a `storagePath` property with a custom getter and unchanged logic. "sura_audio" gives SURA_STORAGE_PATH plus id, and any other type, including null, gives "". Java callers still see getStoragePath(), but Kotlin callers that call the function, and anything using `Server` or `getServer`, need checking across the project. A test should parse JSON containing "Server" and confirm `server` is set. It should also round-trip a Media through a Parcel and check storagePath for "sura_audio", another type, and null.